The stock detail tests each build their own recording canvas to capture where a view draws its text. StockDetailFragmentTest records baselines and StockDetailPageTest records letter bottoms, and the two copies are nearly identical. The capture should live in one shared helper that returns both positions for each drawn text, so the tests stay short and consistent.

Right now StockDetailFragmentTest draws the best-five view onto a bitmap-backed Canvas subclass. Its drawText override collects each call's y into a list. The test polls with FunctionTestHost.waitFor until four texts are recorded, then asserts that each baseline is at most the view's height. StockDetailPageTest does the same for the price view, except that it records y plus paint.descent() and expects two entries. I want one helper on FunctionTestHost that draws the view once and returns a float pair for each text: the baseline and the baseline plus descent. Each test then picks the index it cares about. This is better than two near-copies that differ in a single expression, or a helper that takes a lambda.

In this test the list becomes a list of float arrays, still cleared and refilled on each poll. The count stays at four, and the check uses index 0, so the assertion still compares the baseline against getHeight exactly as it does today. No behaviour under test changes.